The delivery search screen's layouts bind to names the search view model does not provide: hot search data, recommend names, a history flag, search names and a search history list. Binding fails to resolve them. The view model should answer to those names, while existing Kotlin callers keep working.

Right now `ECommerceDeliverySearchViewModel` exposes `popularWordsData`, `recommendNamesData` and `emptyStateData` as Kotlin properties. Their JVM getters are `getPopularWordsData` and so on. The history is only reachable through `getSearchHistory()`. Data binding resolves expressions against those JVM getter names, so layout references to `hotSearchData`, `recommendNames`, `historyFlag`, `searchNames` and `searchHistoryList` find nothing.

For three of the properties I can rename the JVM getter with `@get:JvmName` and leave the Kotlin names untouched, so Kotlin call sites don't move. The private backing `recommendNames` has no generated getter, so `getRecommendNames` should not clash with it. The hot words need a second name, and one property can't carry two JvmNames. So I add a separate `searchNames` property returning the same `popularWords`. Likewise I add `getSearchHistoryList()` beside `getSearchHistory()` rather than renaming a function other code probably calls.

The catch is that the JvmName renames drop the old Java-visible getters. Any Java code or layout still using `getPopularWordsData`, `getRecommendNamesData` or `getEmptyStateData` needs a look. Sibling view models get the same treatment. A test should confirm the layouts compile and that each alias returns the very same LiveData instance as its original.